The application runtime's startup and lifecycle code no longer builds against the rest of the project. It still refers to the activity class, the native bridge, the item cache class and its back-reference field, the folder cache, and the old error-reporting helpers by names that the surrounding code has since changed. Two constructors it calls now declare checked exceptions. It should also start cleanly when tests run on the JVM under Robolectric, where reading the Unsafe singleton fails today. The aim is a class that compiles and runs in both places without changing what it does at runtime.

This class wires the app together at startup. It reads Unsafe's singleton by reflection, loads the native library and calls its init entry point, creates the singletons (DatabaseSaver, AudioPlayer, PlaybackController, TonePlayer, MetadataLoader), picks the activity variant, and registers for accessibility changes. Later it recreates open activities when accessibility services turn on, reacts to ui-mode changes, and clears item caches when memory is trimmed. Each of these paths names the activity type directly, so every reference to MainActivity, both its static `instances` array and its `variant`, has to become A, the name the activity class and ManagedDialog already use. The native calls follow the same pattern and move from FfmpegNative to N, which AudioPlayer already calls.

clearItems needs the same treatment. It casts the list's backing array to Item[] and clears each entry's `owner`. The cached element type is now Chapter, and its back-reference field is `parentRef`. The loop still stops at the first null slot, so the only change is the type and field names. The trim handler passes Folder.entries, and that pool is now Folder.pool. TypeEntry.pool keeps its name.

Error reporting is now a set of DeviceUtils.reportError overloads. This class calls it with a throwable, with an int code plus a value (code 23 after a failed native init), and with a string (the oversized length, "db_read", "db_write"). So reportErrorCode and reportFailure go away here. I still need to confirm that the int-and-int and string overloads exist in DeviceUtils with the same meaning as the old helpers.

The DatabaseSaver and MetadataLoader constructors now appear to throw InterruptedException, and the compiler will insist it is handled. I could add a throws clause to the init method, but then every caller would have to handle it, and an interrupt would stop the rest of startup. This class already reports a failed step and carries on, so I wrap each construction and pass the exception to reportError, which keeps the style local. One edge case: if the saver constructor is interrupted, `saver` stays null and is still stored in DatabaseSaver.instance. The later import path reads `saver.buffer` and calls promoteBackup on it, so that path needs a closer look. I am not changing it here.

The Unsafe lookup is what breaks host tests. Android's Unsafe keeps its instance in THE_ONE, but the JVM that runs Robolectric names it theUnsafe. Today the NoSuchFieldException lands in the outer catch, is reported, and the following lines run with a null field, as the comment says. I try THE_ONE first and fall back to theUnsafe only on NoSuchFieldException. That keeps the Android behaviour exactly as it is, and anything else still goes to the outer catch-all. Switching on a runtime check or an SDK property would be more fragile than simply trying both names.

A Robolectric test should check that initialisation resolves the Unsafe field without reporting an error, and that with an unsupported ABI, variant becomes 3 and init returns early after the saver is set up. A second test should fill Folder.pool with Chapter entries, add a null slot, trim memory at level 10 or above, and check that `parentRef` is cleared up to the null slot and not past it. Other files keep changing alongside this one. A sketch in ManagedDialog maps dialog ids to different panels, and AudioPlayer reorders the mem_copy arguments. Those are checked in their own files, not here.